The result set snapshot does not support the JDBC 4.1 typed getObject lookups, by column index or by column label. Callers written against the current ResultSet interface cannot read a value as a requested class. They should get it back, or get a clear SQLException when the stored value is not of that type.

ResultSetSnapShot already has an untyped getObject(int) that does the position and column checks. The column metadata is kept in m_metadata, and its findColumn matches the label first and then the name, ignoring case. The two typed getObject overloads that ResultSet declares in newer JDBC versions are missing, so the class does not meet the interface. I reuse getObject(int) so that position and column validation stay in one place. If the value is null or already an instance of the requested type, I return type.cast(value). Otherwise I throw an SQLException that names the column index, the requested type and the actual class.

I do not convert values, for example Integer to Long. Doing that would mean guessing at conversion rules. An exact instance check is predictable and matches how the other typed accessors in this codebase refuse types that do not match. The label overload resolves the column through m_metadata.findColumn and then delegates.

Tests should cover four things. A null value comes back as null for any type. A matching type, or a supertype such as Number, returns the value. A type that does not match raises SQLException. An unknown label raises the "column not found" error from findColumn.